Spacer calls across the UI code go through several different entry points. There is SpacerKt.spacer, DividerKt.spacer, app.stats.W_2.c and common.Spacer.render, all used for the same gap between composables. Make every call go through one consistently named Spacer entry so the layout code is easier to read and maintain.

In this status content composable there are two spacer calls. One puts a Spacing.medium gap after the colored status dot. The other puts a Spacing.small gap before the enable button, and that one runs only when the service is inactive. Both call SpacerKt.spacer with the composer first and a size modifier second. Other screens reach the same gap through app.stats.W_2.c, DividerKt.spacer or common.Spacer.render. I'm settling on app.stats.SpacerKt.Spacer, with the capitalised name that composables usually get. The other spellings should all be redirected to it rather than kept as aliases, because aliases would leave the confusion in place.

Here the change is only the call name. The arguments and the !active condition stay exactly as they are, so the order of children and the gaps should not change. Other files need their imports moved from DividerKt, W_2 and common.Spacer to app.stats.SpacerKt. The old definitions probably need removing or merging, which still needs a look. I also need to confirm that SpacerKt.Spacer takes (composer, modifier) in that order. A test should check that the inactive state still puts the small gap before the button and the active state leaves it out.